The PosApi adapter still wraps AdvancePaymentFragment and logs through the old Logger. Meanwhile the card payment flow now obtains its terminal from MultiPosDriver and logs through Logger2. The result is that the payment side and the adapter point at different objects. The PosApi implementation should wrap MultiPosDriver and delegate every operation to it.

Emulated mode must behave as it does today. Each operation returns a canned reply tagged with that operation's type and never reaches the device, and interrupt stays a no-op. Without this, the payment code cannot run on the new driver.

Right now RxMultiposImpl holds an AdvancePaymentFragment. It forwards terminal operations to that object's posApi field, and the device and lifecycle calls go to the fragment itself: getDevices, setConfiguration, observeResults, setUsbDevice, setMode, start and stop. Each operation first logs its name through Logger.tag("RxMultiposImpl"). When isSimulated() is true, it returns Single.just with a static emulatedResponse for the matching Type: ACTIVATION, CLOSE_DAY, PAYMENT, TEST_CONNECTION, FULL_REPORT, REVERSAL_LAST, REFUND or REPORT. SkyTechCardPayment now calls MultiPosDriver.getInstance(activity), and SkyPosDriver logs via Logger2, so this adapter is left pointing at a class that the caller no longer uses.

The fix is to make MultiPosDriver the wrapped type in both the field and the constructor. MultiPosDriver's own names differ from the fragment's, so I map them one to one. Its underlying device is reached through the driver field rather than posApi. The device list comes from getDeviceList, configuration goes through setOptions, and the result stream comes from getStateObservable. The PosApi method names stay as they are, so callers of the interface see no rename.

I could have kept the fragment and made it forward to the driver, but that leaves two objects in the path. It would also keep a UI class behind a payment API for no gain. Pointing the adapter straight at the driver is the simpler move.

For emulation, MultiPosDriver gets a package-private static emulatedResponse(Type). It builds a CallResponse of that type without setting a result. That differs from the neighbouring helper, which marks its response Result.FAILED. The driver also gets an emulated flag with isEmulated(), and nothing in the app sets that flag yet. Whether isSimulated() here should consult isEmulated() still needs a look. Whatever it checks, the adapter keeps the same shape: log first, then take the emulated branch, otherwise delegate. interrupt keeps its early return in emulated mode, since no device call is pending to stop. start still passes null. The new StartCallback notes that passing a callback makes start always run protocol selection, so passing null probably means selection is not forced. I keep the current behaviour and do not change that.

The interface now declares Single<CallResponse>, Observable<State> and List<UsbDevice>. This class still uses raw Single, Observable and List in its overrides, which compile only with unchecked warnings. Tightening those signatures here would be tidy, but it can follow separately. I also need to confirm that the driver field, getDeviceList, setOptions and getStateObservable exist on MultiPosDriver with compatible return types. I should also check whether anything else still constructs RxMultiposImpl with a fragment, since the constructor is package-private.

A test should pin down several behaviours. In emulated mode, each operation returns a single response whose type matches the operation, and the driver is never touched. In emulated mode, interrupt does nothing. In real mode, each call forwards its arguments unchanged to the driver, including amount, rrn and code for refund. getDevices, setConfiguration and observeResults reach getDeviceList, setOptions and getStateObservable respectively. Finally, start passes null through to the driver.